The product add and edit screens, and the category detail screen, cast category values to Category by hand even though the getters should already return that type. These casts are noise and hide type information. The wanted outcome is category values read directly as Category, with no cast and no change in behaviour.

In OtherProdAddFragment, at two places where the product is filled from the form, the code reads mMivCategory.getValue() and casts the result to Category. It then copies the name and other fields only when the result is non-null. The same cast appears in OtherProdEditFragment and, on mParamsBean.getCategory(), in CategoryDetailFragment. The casts are only there because those getters probably return something looser, such as Object or a raw generic, so the compiler cannot see that a Category comes back.

I will make the getters return Category and drop the casts at the call sites, rather than keep casting everywhere. That change lives in the view and bean classes, which I still need to inspect. Any other callers of getValue() that expect another type may also need a look. The null check stays as it is. A test should confirm that the saved product still takes its category name from the selected Category, and that a null selection still leaves it unset.